Two bugs need fixing. Flushing events for an empty session probably fails because the working set is left null. Encoding a zig-zagged 32-bit value whose top bit is set produces an overlong varint. Empty sessions should flush cleanly, and those values should encode as unsigned 32-bit varints.

In flushEvents, `set` starts as null and is only assigned when `SessionUtils.isEmpty(session)` is false. The code after that block probably uses `set` without a null check, so an empty session would throw. Starting from `Collections.emptySet()` lets the empty path fall through as a no-op, with no extra branch needed. I still need to confirm that `Collections` is imported and that nothing later writes to `set`, because the empty set is immutable.

In the varint writer, `zigZag` is widened straight into `long longValue`. Any zig-zag result at or above 2^31 is negative as an int, so widening sign-extends it. `Long.numberOfLeadingZeros` then returns 0, and the `VARINT_SHIFTS` lookup picks the widest size when the value needs at most five bytes. Masking with `0xFFFFFFFFL` treats the value as unsigned 32 bits and keeps the size lookup correct. Tests should cover the largest unsigned values, such as zig-zag of `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and check that each encodes as exactly five bytes.